The Wi-Fi network callback, which handles both the scan flow and the private DNS helper, still refers to the old logging classes, the old VPN state enum and several helper classes that the rest of the app no longer uses. Related files such as the receiver, the application class and the utilities class already use the consolidated logger, Wi-Fi status enum and utility classes. This callback needs to match them so the module builds with one set of helpers. Its behaviour must stay exactly as it is today: the scan job scheduling, the private DNS handling, status updates and notifications.

This callback has two roles, chosen by callbackType. Type 0 drives the Wi-Fi scan flow: when Wi-Fi becomes available it moves the stored status from DISCONNECTED to CONNECTED, and it may schedule WifiAccessPointScanJobService. Any other type acts as the private DNS helper. If the capabilities string contains PrivateDnsBroken, it turns private DNS off and reports a failure when the app manages it, and unregisters itself. If Wi-Fi is gone or the capability check fails, it turns private DNS off, unregisters, and registers the scan callback again while the radio is still on. Otherwise it saves the user's private_dns_mode and specifier, writes the hostname settings, updates shortcuts and the tile, and sets the status to DNS_SECURED.

The problem is that all of this goes through names the rest of the code has moved away from. The file imports debug.DebugLogger and log.Logger, state.VpnState and util.SecureWifiUtils. It also calls DeviceUtil and QuickTileHelper without qualification. The receiver, the application class and ValroVoUtils now use logging.Logger, state.WifiStatus, shortcut.ShortcutUtils and valrovo.ValroVoUtils. ValroVoUtils already owns setPrivateDns, updatePrivateDnsState and isValroVoVpnEstablished. ValroVoUtils2 sits in app.valrovo beside this class, so it needs no import. The fix is to point every call at those owners and leave the control flow alone.

I could keep thin adapters named QuickTileHelper and DeviceUtil that forward to the new classes. That would only keep two names for one thing, and the other files have already dropped theirs. So I replace the calls one for one. checkAutoProtectRequirements and isServiceEnabled go to ValroVoUtils2. The private DNS helpers (isPrivateDnsManagedBySwifi, setPrivateDns, unregisterPrivateDnsCallback, updatePrivateDnsState) go to ValroVoUtils. updateShortcuts goes to ShortcutUtils. Every VpnState constant becomes the WifiStatus constant of the same name: DISCONNECTED, CONNECTED, SECURED, CONNECTING_SECURE and DNS_SECURED. The one DebugLogger.debug line becomes Logger.debug. Two method names change as well. DeveloperReset's report becomes showNotification, with the same "failed" and "-1" arguments, and EventRecord.get(14).record becomes notify, which matches how the receiver calls EventRecord.get(16).notify.

The ordering must not change. The comments already explain why. The original private DNS mode and specifier have to be saved before the hostname values are written over them. ShortcutUtils.updateShortcuts and the tile request run before setWifiStatus(DNS_SECURED), because setWifiStatus refreshes them again only if the stored state differs. Since getWifiStatus now returns WifiStatus, the local variable and the updateShortcuts argument change type with it. I also need to check that WifiStatus defines every constant used here.

Some things in other code still need a look. This file calls Logger.info, Logger.warning and Logger.debug. The other files call Logger.warn, Logger.error and Logger.log. I have to confirm that logging.Logger has the exact methods this file uses, or change those calls too. ValroVoUtils2 must expose checkAutoProtectRequirements and isServiceEnabled with the same signatures. The imports for VpnProfile, DeveloperReset, EventRecord and NetworkUtils are left unchanged.

A test should pin down that behaviour is the same. On a Wi-Fi onAvailable with callbackType 0, a DISCONNECTED status becomes CONNECTED, and a job is scheduled only when the service is enabled and the consent notice is not pending. On the DNS path it should check several things. A broken private DNS clears it and shows the failure notification only when the app manages it. Losing Wi-Fi unregisters the callback. The normal path saves the user's original mode and specifier before writing hostname, writes private_dns_by_swifi as "on", and ends with status DNS_SECURED, except when the app already manages DNS or the status is SECURED or CONNECTING_SECURE.